Model downloads go wrong in three ways. When finishing a completed download fails, the downloaded file is thrown away. When the system download manager reports a download as failed, the record is never marked failed with a reason. Polling can stop while a stored download is still active. Downloads should keep their file, report real failures, and keep being tracked.

In the finalisation path, an IOException (for example, the rename into place failing) deletes `part`. The user then loses a fully fetched model and has to download it again. I will rename `part` back to `from` instead, so a retry can reuse the file. A test should check that `from` still exists after a forced rename failure.

In the status check, any status other than `STATUS_SUCCESSFUL` goes to `applySystemState`. So `STATUS_FAILED` is probably handled like an in-progress or paused state and never ends. I will check for failure first and call `failDownload` with `errorReason(sys.reason)`, so the stored reason comes from the system's reason code.

The poller cancels itself whenever the in-memory `active` set is empty, even if `loadAll()` still holds records whose state is "active". This probably happens after those records are reloaded. I will only cancel when no stored record is active or when there are no listeners. Tests should cover an empty `active` set with a persisted active record and a listener: polling must continue.